The screens that open a picker for a result and the pickers that send one back use bare integers. 1000 is the request code everywhere, 1010 is the store pick, 1020 the employee pick and 1030 the item delete. These numbers are copied across many activities in several modules, with comments that repeat them. A caller has to know the magic value to match on, and one typo quietly breaks the result handling. The values should be defined once, in a shared place, and referenced by name. The behaviour stays the same.

Right now QueryStoreActivity.show calls startActivityForResult with the literal 1000. onItemClick puts the picked Store under the request_code_query_store extra and calls setResult(1010, it). The class and method comments quote both numbers. QueryEmpActivity uses 1020 and DeleteItemActivity uses 1030. The MinPdt, MOut, Pandian and Pickup screens all start with 1000. Nothing ties these values together, so the number a caller's onActivityResult checks for and the number the picker sends back are only in sync by convention.

I'll use the RequestCode class in base.util, which every module already depends on. It holds Request_Code_Open for the launch code, plus one result code each for the store, employee and delete-items cases. Each activity imports it and uses the names in place of the literals. The "Reqeust" spelling on the result-code names is odd, but callers will have to match on those exact identifiers, so they must be used consistently. Per-class private constants would not help, because the caller and the callee sit in different classes and modules. The values have to be shared. The comments should name the constants too, so they don't go on quoting stale numbers.

The constants must keep exactly the old values: 1000, 1010, 1020 and 1030. Any caller still comparing against a raw number will then keep working. I still need to look at the onActivityResult handlers in the calling activities and switch their literals to the same names. Several of them reload on any code, so they need no change. A small test should assert the four values and that they are distinct. It should also check that a store pick returns the store result code with the Store extra.